On Android 6 and later, the app asks for location permission for the beacons as soon as the main screen opens. Only the map tests know how to answer a permission prompt, so every other test that starts the main screen inherits a pending permission request and a warning dialog. The shared test setup should answer that startup prompt by declining and closing the warning, so every test starts from a clean screen.

Right now MapTest has a private static answer(Activity, boolean) helper. It takes the next started activity from the shadow activity, reads the requested permission names from its extras, fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the permissions on the shadow application if asked to, delivers the result through receiveResult, and idles the main looper for 100 ms. Only MapTest can use it. The main-screen launch in TestSupport leaves the startup request unanswered, so other tests would probably see that request and the warning dialog. I am moving answer into TestSupport as a public static method and having the launch call it whenever getLastRequestedPermission() is not null. It declines, then presses the positive button of the latest AlertDialog to close the warning. Because of that null check, setups where no request is made, such as older API levels, are not affected.

In MapTest I delete the local copy, along with the static imports of PERMISSION_DENIED and PERMISSION_GRANTED. The unqualified answer calls still resolve because MapTest extends TestSupport. The new copy uses RuntimeEnvironment.getApplication() in place of app(). MapTest's Arrays and Intent imports may now be unused and need a look. There is one more thing to check. Any MapTest case that expects the startup request to still be pending will now find it already consumed, so its own answer call has to target a later request, such as one triggered by a click.